After a patient is created through POST /patient, searching for that patient through the /patient query endpoint by patient.id should return a result whose name carries the given name that was submitted. Today the test only checks the stored patientName value. The search result itself also needs to be correct, because clients read names from search results, not from storage.

The test posts a patient P8 with family name POE and given name ANN. It then checks through tms.findFirst that the stored patientName is "POE^ANN". Nothing confirms that the retrieval side splits that stored value back into a structured name. A search on /patient with patient.id==P8 should give an entry whose name.givenName is ANN. If the mapping from stored patientName to the JSON name object is missing or wrong, for instance by not splitting on the caret, a client gets the whole string or no given name at all. I'm probably also touching that mapping in other files, so this check ties it to real behaviour.

I'll put the new assertion straight after the storage check and before the PUT that changes the given name to ANNA, so it pins down the state right after creation. It uses the existing query helper and reads the first result's name.givenName. A later check after the update could cover the ANNA case the same way.